In the note settings screen, many of the fields that hold the individual setting helpers have names unrelated to what they hold. The ringer-mode setting is called a sync panel. The reminder-handling setting is called a skin panel. The edit-toolbar setting is called feature flags, and the note-sort setting is called a backup panel. A public static accessor named for a "sync flag" actually returns the touch-word separated time. Anyone reading or extending this screen is misled. Each field and that accessor should be named after the setting it really represents, with no change in behaviour.

The settings activity keeps one field per setting helper. In onCreate it builds each helper after setContentView and hands it the activity through attachView, bind or setup. The field names don't match their types. folderManager holds a DbStoreLocationSetting, skinSettingPanel holds a RemindHandlingSetting, syncPanel holds a RingerModeSetting, and aboutPanel holds an AutoMakeSettingHelper. notificationHelper holds a TouchWordSeparatedTimeSetting, featureFlags holds an EditToolbarSetting, and noteBackupPanel holds a NoteSortSetting. accountHelper holds the NoteDatabase returned by AppState.getNoteDbHelper. Worst of all, the public static getSyncFlagValue(Context) simply returns TouchWordSeparatedTimeSetting.getTouchWordSeparatedTime(context), which has nothing to do with sync flags.

These names seem to have drifted away from the types, and now they point readers at the wrong feature. Someone looking for sync behaviour would land on syncPanel and find ringer mode instead. The fix is to rename each field to follow its type: dbStoreLocationSetting, remindHandlingSetting, ringerModeSetting, autoMakeSetting, touchWordSeparatedTimeSetting, editToolbarSetting, noteSortSetting and noteDatabase. The static accessor becomes getTouchWordSeparatedTime, matching the method it delegates to.

I'll leave quickAccessPanel, autoSyncController and autoBackupPanel alone. Their names roughly describe their contents (notify bar, auto sync, auto backup), and renaming them would only add churn. I also considered deleting the static accessor and having callers call TouchWordSeparatedTimeSetting directly. That would change the activity's public surface more than a rename does, so a straight rename is the smaller step.

Within this class the fields are referenced in onCreate, onDestroy (which calls noOp on the store-location helper), and possibly other methods later in the file I still need to check. Any use further down, such as in onClick handlers or skin code, must be renamed in step, or the class won't compile. Because the fields have package-private access, other classes in the same package could touch them, so I need to search for that too. The public static accessor is the part that definitely reaches outside the class. Every caller of getSyncFlagValue elsewhere in the project has to switch to getTouchWordSeparatedTime. I should also look for reflective or string-based references, though they're probably unlikely here.

Behaviour must not change. The order of construction and the attachView, bind and setup calls stay exactly as they are. The comment about running after setContentView still holds. The accessor keeps its Context parameter and int return, and it delegates to the same method. Nothing about lifecycle or view lookup is affected. The only risk is a missed reference, and the compiler will catch that for Java code.

There's little here for a runtime test to check beyond what the build already guarantees. A reasonable check is that NoteSetting.getTouchWordSeparatedTime returns the same value as TouchWordSeparatedTimeSetting.getTouchWordSeparatedTime for a given context. Beyond that, opening the settings screen and confirming each section still attaches and responds, and that leaving the activity still runs the store-location helper's cleanup, confirms the renames lost nothing.